TipFragment still uses the old user-manager and profile accessors: getCurrentProfile, getUserName and getUserId. The rest of the start flow now reads the user through getUserProfile, with getNickname and getAccountId. This screen needs to move to the same profile API so that it builds against the changed user manager. The greeting must behave as before: it shows the user's name for a named non-visitor and the generic friend text otherwise.

Right now TipFragment gets its profile from getCurrentProfile(). It checks getUserName() and getUserId() in two places. In initView it sets friendText to the name when there is a name and the id is not VisitorId.VISITOR_ID. In updateTexts it does the same, and otherwise falls back to R.string.start_tip_my_friend. Other start screens such as DueDayChooseFragment and PredictDueFragment now call getUserProfile() and use getAccountId and related accessors. So this fragment is the one still on the old names, and it probably no longer compiles.

I'll do a direct rename: getUserProfile() for the lookup, getNickname() for the name and getAccountId() for the id. Both conditions stay identical, so initView and updateTexts still agree. I'm not reshaping the logic into a shared helper; a straight swap keeps the change narrow. One edge case stays as it was: a null account id would still throw on equals. A test should check that a named non-visitor sees their nickname, and that a visitor or a user with no name sees the translated generic greeting after updateTexts.